The connection state classes still point at the old app.core packages. They use ConnectionPhase and ConnectionStatus from app.core.model, ConnectionManager from app.core.network, and TimeUtil and DateUtil from app.core.util. The project now keeps these types somewhere else. This leaves the state machine states out of step with the rest of the code, and they probably won't compile. They should use the current package locations and the current connection-state enum, and the behaviour should stay the same.

In NetworkRequestBlockedState, the code that handles a blocked network request imports ConnectionPhase, ConnectionManager from app.core.network, and TimeUtil from app.core.util. It stores the result in a ConnectionPhase local. If the device is dozing, it schedules the deferred job and sets status 19109. Otherwise, if it is in standby, it sets 19110. Both branches set NETWORK_REQUEST_BLOCKED and record the connection end. The sibling states have the same problem. PreAuthState, PreAmIonState, QoECheckState and ServiceWaitState broadcast ConnectionPhase values. ConnectionFailedState uses ConnectionStatus and DateUtil.

I'll point the imports at app.network.ConnectionManager and app.util.TimeUtil, and replace the phase type with app.connect.model.ConnectionState. That simple name clashes with the ConnectionState base class these states extend, so I'll write the enum out with its full package name rather than import it. Renaming either type would touch far more code. This file only needs NETWORK_REQUEST_BLOCKED. The other files also need PRE_AUTH, PRE_AMION, CHECKING_QOE, PERIODIC_SERVICE_CHECK, SERVICE_CHECK_EXCEPTION and the failure constants, so I need to check that the enum defines all of them. The doze branch must still be checked before standby, and the status codes must not change. A test should drive a dozing device, a standby device, and a device in both states, and check that each gets the right status and broadcast state, with doze taking priority when both apply.